Every request routed to a calc worker makes the server start new threads, so its thread count keeps growing over the life of a document session. Repeated operations on the same worker should reuse what was set up for that worker, so the thread count stays flat.

In DynamicMessageRouterV2, the send path builds a ProducerTemplate and endpoint for a worker when the EndpointInfo has none, then caches them on that EndpointInfo. The caching does not hold. The EndpointInfo read from the rules map for a later message arrives without its producer and endpoint, because those fields are transient. So every message creates a fresh producer, and that probably starts new reply listener threads. I cache the producer in the router itself, in a map keyed by the worker URI as EndpointInfo reports it (before scope translation). I check the map when the EndpointInfo has no producer. Making the fields non-transient is not a real option, since a producer probably cannot be serialized. Creation stays lazy on first use.

A few things still need a look. The map is a plain HashMap, so I need to check whether this send path can run concurrently. A scope change after first use still will not reach a cached endpoint, and the comment should say so. For the test, I record the server's thread count from /proc/<pid>/task, run five more E_EXECUTE_OPERATION calls, and assert the growth stays under 10. That check only works on Linux.